The health data interface is called HealthMetricsRepository2. The trailing "2" says nothing about what the interface does, and it reads like a leftover version suffix. Give it a descriptive name. Every use case, DI binding and test that refers to it should follow, so the codebase reads consistently.

The interface in app.health.data exposes the paired aids' health data: sync, records, live values, breakdowns and statistics. Its name ends in a bare "2", which is unclear and makes callers wonder whether an older variant still exists. I am renaming it to HealthMetricsSource because that describes its role as the provider of health metrics. I am keeping the members unchanged so this stays a pure rename with no behaviour change. Adding a typealias for the old name would be gentler, but it would keep the confusing name alive. A clean rename across callers is simpler.

The use cases inject the interface through constructors and need new imports and parameter types. Probably the Hilt/Dagger binding and the implementing class also need updating; that still needs a look. In HealthIntroNavigationTest, the fake<...> call has to name the new type. The faked members keep their names (observeSupportedMetrics, observeHealthSupported), so the test should still pass unchanged, and it confirms the navigation behaviour is unaffected.